In the Tabulate attendance list (pCount "3"), a student at exactly 40% attendance does not get the same progress ring colour as students between 40% and 80%. That makes a borderline student look like they are in a different band. 40% should count as the start of the 40–80% band and show that band's ring. The 80% boundary should behave as it does today.

In AttendanceAdapter's getView, the middle band is chosen with the test getmStatusCount() < 80 && getmStatusCount() > 40. Because the lower bound is strict, a count of exactly 40 fails it and falls through to whichever branch comes after. That branch applies a different drawable from circular_progress_bar2. The test comment suggests it may even end up with the ring meant for 80% and up, but I still need to check the branches around this one to be sure. The fix is to make the lower bound inclusive (>= 40). I am leaving the upper bound as < 80, so 80 keeps its current ring and the bands still do not overlap. I am not reshuffling the branch order, because only this one boundary value is wrong.

The test should pin down both edges through real rows. I build StudentlistData entries with status counts 40, 79 and 80, create the adapter with pCount "3", and inflate each row. Then I read the colour of the circularProgressbar's progressDrawable, cast as a GradientDrawable. The 40 row must match the 79 row, and the 80 row must differ from the 40 row. This assumes the band drawables are shape drawables with distinct solid colours, which I should confirm in the drawable resources.